The video API interface declares every call as returning `e0`, a type imported from `g.a` whose name says nothing about what it is. Anyone reading or calling these methods has to look elsewhere to learn that each one gives back a single response. Sibling API interfaces are being moved to plain RxJava types at the same time. This one should match them, so every video endpoint reads as a standard RxJava single-result stream. The endpoints, fields, parts and response models must behave exactly as they do now; only the declared return type changes.

Each method in `VideoApi` is a Retrofit declaration with the same shape: an HTTP annotation, either form fields or multipart parts, and a return type of `e0<ApiResponse<T>>`. This covers `getSessionInfo`, `getJoinInfo`, `getJoinAudioInfo`, `saveCdr`, `cloneTalkRecord`, `uploadChannelData`, `verifyVideo` and `verifyCdr`. `e0` comes from the `g.a` package, and it is unclear from its name what it is. It works here because a call adapter turns each request into that type. A reader of the interface cannot tell whether a method emits once, many times, or not at all.

Every one of these endpoints is a single request that produces a single `ApiResponse`: session and join info, CDR save and verify, the talk clone, and the uploads. RxJava's `Single` says exactly that. The other API interfaces are moving the same way. `UserApi`, `SocialApi` and `SettingApi` replace `e0` with `Single` throughout, and `UserApi` also maps `i_2` to `Observable`. So `e0` is being treated as the single-value type. I use `Single` rather than `Observable`, even though `Observable` is the other choice that appears in this migration, because no method here streams more than one value. `Observable` would weaken the contract callers rely on. I also replace the `e0` declarations outright rather than adding wrappers or aliases, because those would keep the opaque name in front of readers.

The change in this file is mechanical. I replace the `g.a.e0` import with `io.reactivex.Single` and change the return type of each method. The URLs, the `@FormUrlEncoded` and `@Multipart` annotations, the `@Url` parameter on `uploadChannelData`, and every `@Field` and `@Part` name stay as they are. Call sites are what need more care. Anything that stores a result in an `e0`-typed variable or passes it to an `e0`-typed parameter must move to `Single`. So must subscribers built against `e0`'s own method names. Those are probably spread across the video and call screens and need a look.

One point to check is the call adapter. `io.reactivex` is the RxJava 2 package, so the Retrofit instance that creates `VideoApi` has to register an adapter factory that produces RxJava 2 `Single`s. If it only knows `e0`, every method fails when the service proxy is created or first called. I also need to confirm that no code mixes the two types, for example by composing a `Single` with something still typed as `e0`. Once the sibling interfaces are migrated, that mixing should disappear.

A test should build `VideoApi` through the app's real Retrofit setup against a mock server, then check three things:
- Calling `getJoinInfo` emits exactly one parsed `ApiResponse<JoinInfo>` and completes.
- A server error or a malformed body reaches the subscriber's error path.
- A multipart call such as `verifyVideo` still sends the same part names, and a form call such as `saveCdr` still sends the same field names.

This confirms the request wire format is unchanged by the type migration.